A service-package pay notice that arrives shortly after midnight China time can be billed on the wrong day. The notice carries its pay time as text and is signed over that text, but our handling and tests treat it as a date object, so a payment at 00:30 may be read as the previous day in UTC. We want such a payment signed, checked and billed on the calendar day it was made, with its trade time kept as sent. The manager's order details should also list the order's offline-service appointments as use records.

The pay-callback tests build a PayNotifyAggregationVo, set its pay time to new Date(), and sign it with SignUtil.getKeyAndValue over the object. The platform does not send that. It sends a set of fields where payTime is text such as "yyyy-MM-dd HH:mm:ss", and the sign covers those exact characters. Signing a Date lets the test agree with whatever conversion the server applies. It does not prove the server checks the sign against the text it received, and it never exercises a time near a day boundary. So I want the shared payNotice helper in OrderTestSupport to return the notice as the platform sends it: a JSONObject of string fields, with payTime set to given text and the sign computed over that map. A two-argument overload keeps the other callers working by using the current China-time instant.

The likely cause of wrong-day billing is a time-zone mismatch. A pay time of today at 00:30 in GMT+8 is yesterday in UTC. If the server parses the text in UTC, or formats it again in UTC, the bill date moves back a day and the trade time no longer matches what was signed. I still need to check where the server parses payTime and which zone its JSON and database session use. The comment test added next to this assumes China time throughout, which points the same way.

In the paying test, I move the computation of today up to the point of payment and build paidAt as today plus " 00:30:00". That one value drives the notice, the bill-date query through getBillList, and a new assertion that some bill's tradeTime equals paidAt. The existing check stays: two bills carry the order's outTradeNo on today's date. Before the fix, both checks should fail on a UTC-parsing server, because the bill would land under yesterday.

I pick 00:30 rather than the current time because the current time only triggers the bug during the first eight hours of the day, so the test would pass or fail depending on when it runs. A fixed time just after midnight makes the boundary certain. A few minutes past the current real time would not matter either, because nothing here compares the pay time against "now".

The forged-sign test now holds a JSONObject instead of the VO. The PayNotifyAggregationVo import goes because this file no longer names the type. The unknown-order case still uses the two-argument helper.

For the manager details, the test reviews the order to status 5. It then finds the order's offline service row (service_category_type 5) and inserts a schedule three days ahead with two free places. It books two patient appointments through createPatientAppointment, expecting code "1" each time. It then asserts that useRecordVo in getMgrServicepkgInfoOrderDetailsById has exactly two entries, each named "上门护理". This pins the link between offline appointments and use records. I should check that the schedule table's columns match, and that the fixture's offline service really carries that name. The existing onlineInquiryVo and healthEducationVo assertions stay as they are.